The call page carries misleading leftovers. The `showError` comment talks about the meeting being "busy", while the code checks `canvas.exiting`. `run` also builds a `TalkApi` object that nothing uses. Readers should see what the code really does, with no behaviour change.

`showError` begins by testing `HBMain.instance.canvas.exiting`. Its doc comment says something else: while the meeting is busy, every code becomes 501, which clears busy and repaints. Nothing in the method's opening refers to a busy state. The comment should name the flag that is actually tested and say that the 501 path clears exiting. I still need to confirm in the 501 branch that exiting is what gets reset.

`run` starts with a bare `new TalkApi();` whose result is discarded. Elsewhere `TalkApi` is called statically, for example `TalkApi.loginUser` in the welcome screen, so the instance is probably dead weight. The same stray construction appears in the account settings loop and in the welcome screen, so I'll drop it everywhere. Before that, I must check that the `TalkApi` constructor does no setup that the static calls rely on. A test should confirm that the call page still loads the profile and phones, and that an error raised while exiting still ends in the 501 handling.